The chat tests open a chat by building a temporary session straight from the peer's number, so the peer is never a contact the app knows as a member. Opening a chat with a non-member is where the app offers to invite that person by SMS, so these tests probably do not reflect how a member's chat is really reached, and the invite prompt is not covered at all. The chat tests should open chats the way a real user reaches a synced member, with no invite shown. A separate test should check the invite offered for a non-member: its wording and the SMS it prepares.

Today each chat test signs in, joins a peer, launches the inbox and calls ActivityNavigator.openChat with Session.createTempSession(b.phone, "Bee", null), then pumps the host. The only comment says this mimics the contact screen for a member picked from the phone's contacts. But nothing ever puts the peer into the phone book or into the app's contacts table. So from the app's side the peer looks like any stranger's number. Since a non-member chat is where the invite dialog comes up, these tests probably open onto that dialog and never check it, which lets the dialog and the member case drift without notice.

I want one helper, openChatWithMember, that sets up the member case for real. It registers the test phone book provider from ContactsTest under ContactsContract.AUTHORITY and inserts a "Bee" entry whose number is "+" plus the peer's phone. It then starts ContactsIntentService.startSyncContacts, launches the inbox and waits with TestServer.await, pumping each time, until the contacts table holds that number with is_blindspot_user = 1. Only then does it open the chat as before. It also asserts that ShadowDialog.getLatestDialog() is null, so each chat test states outright that members get no invite. I could instead write the member row into the database by hand. That would skip the sync, though, and the point is that a contact becomes a member through the same path the app uses after joining.

The peer numbers need to change. The helper queries number = b.phone with no plus sign, while the phone book entry carries a leading plus. So the sync probably normalises numbers before storing them, and a match relies on that. The fictional +1555… numbers may not come through that step as the plain peer number, while 972547650… numbers do. The one test that already used 972 numbers shows that form works. So I move the chat tests' peers to 972547650102, 104, 106 and 111. I leave the signed-in users as they are, since only the peer is looked up.

Another piece lives in the Host test harness. It copies every service Intent through a Parcel before starting the service, and Robolectric's parcel drops a ResultReceiver's binder. The contact sync probably reports back through a ResultReceiver, so without a fix the caller never hears that the sync finished. I put any ResultReceiver extras from the original intent back onto the copy, matching what Android does within one process. That needs checking against how startSyncContacts actually reports back.

For the non-member case I add aContactWhoIsNoMemberIsOfferedAnSmsInvite. It signs in, opens a temp session for 972547650113 named "Dee" with no phone book entry and no sync, and takes the latest dialog as an AlertDialog. Its message must equal R.string.invite_message formatted with "Dee". Tapping the positive button must leave, as the last external intent, one with data sms:972547650113 and an sms_body extra equal to R.string.invite_reminder. This pins the wording, the target number and the prefilled text. It reads strings from resources rather than hardcoding them, so a copy edit does not break it.

Edge cases worth watching: the sync runs in the background, so the wait must keep pumping or the service never moves forward. Each test registers the provider again and inserts its own contact, so tests should not see each other's phone books as long as Robolectric resets providers between tests. The tests that check long-press, offline sending and paging keep their bodies as they are. Only the way the chat is reached and the peer's number change.